The scripted app runner can only tap, type into a view by id, press back and wait. It cannot long-press or drag, which editing screens rely on. It cannot type into a field that has focus but no id. When the app hands something to another app, such as a share or a chooser, the run stalls and never says what was handed over. The files the app produces stay out of reach. I want gesture steps, typing into the focused view, a printed line for each outside intent, and the app's output folders copied next to the screenshots when the run ends.

Right now `step` handles tap, text, type, back, wait, result and start. `type` always looks a view up by id through `find`. There is no way to send a touch sequence, so long presses and drags on timelines or item lists cannot be scripted. In `follow`, as soon as the next started activity belongs to another package, or has no component, it returns and leaves that intent pending. Because `peekNextStartedActivityForResult` keeps returning the same foreign intent, any in-app start queued behind it is probably never followed. The run also ends with `return` the moment the stack empties. Nothing after the loop would run in that case.

For gestures I want a single helper that both `hold` and `drag` use. A long press is a drag that stays on one spot past `ViewConfiguration.getLongPressTimeout()`, so `hold:ID[/N]` becomes a touch at 0.5,0.5 to 0.5,0.5 with that timeout plus 200 ms. `drag` takes pairs of fractions of the view's size, plus an optional trailing duration. An odd count of numbers means the last one is the duration; otherwise it is 300 ms. I turn the fractions into window coordinates from `getLocationInWindow` and dispatch on the root view, so the events go through the same dispatch path a real finger's would. The move is cut into `max(1, millis/20)` steps. Between steps I call `settle`, which I expect to move the clock along so that long-press timers and velocity tracking see real time passing. That is worth a check. Each step interpolates along the polyline and the last one is ACTION_UP. With a single point the `points < 2` guard keeps the index in range.

For `type:=TEXT` I walk `roots()` and take the focused view, so dialogs count too. If nothing has focus the cast gets null and `setText` fails. That is an acceptable loud error for a script.

For outside intents, I unwrap `EXTRA_INTENT` so a chooser shows what it wraps. Then I print the action, type, package, the path of an `EXTRA_STREAM` Uri and the data. A `told` field keeps the line from repeating when `follow` runs again on the same pending intent. If the intent waits for a result (`requestCode >= 0`) I leave it pending so a later `result:` step can answer it. Otherwise I consume it and continue, so the in-app activities behind it get followed. I prefer this to forwarding the intent anywhere, because a script can only observe another app, not drive it.

At the end I want the output folders. The stack-empty case must `break` instead of `return`. Then I clear `out/files` with `DeviceMedia.run("rm", "-rf", …)` and copy `StorageManager.OUTPUT_VIDEO_PATH` and `MUSIC_ONLINE_PATH` where they exist, printing each file and its size. Reusing `copyContent` keeps one copy routine. Adding `COPY_ATTRIBUTES` there keeps file times, which is probably useful when comparing outputs across runs. It also affects the other places that copy with it, which still needs a look. The class comment has to describe the new steps, the intent lines and `out/files`. The metadata retriever shadow is getting frame and track support at the same time, so exported videos can be probed and thumbnailed during the run.

A check should run a drag script over a list and confirm the move arrives as DOWN, a series of MOVEs, then UP at the last point. It should show that `hold` triggers a long-click listener. A share should print one intent line and the run should go on past it. An intent started for a result should stay pending until `result:`. After the run, the copied files should appear under `out/files` with sizes matching the device folders.